Exporting and clearing the app's log from the settings menu has no automated coverage, so a regression could go unnoticed. Export is meant to open a share chooser that sends the log text as an attached file. After the log is cleared, export should open nothing and instead show the toast "暂无日志可导出", while clearing itself confirms with "日志已清除". I want tests that pin down this behaviour end to end. I also want the "nothing to export" message written as plain readable Chinese in the source, so it is easy to search for and compare.

The menu is driven through `MenuActions` by index, and in this test class I treat index 5 as export log and index 6 as clear log. Export probably does its file writing on a worker thread and only then starts the chooser. That means I can't just invoke the action and read the next started activity straight away. I poll `getNextStartedActivity` up to 100 times, waiting 20 ms before each try, and return null if nothing starts. The same helper then serves the negative case, where I expect no chooser at all.

For the positive case I check that the started intent is `ACTION_CHOOSER` and that it wraps an `ACTION_SEND` carrying an `EXTRA_STREAM` URI. I don't want to depend on how the provider maps URIs to paths. So I ask the content resolver for the `DISPLAY_NAME` column and read the file with that name from the cache directory, probably where the export writes it. The text must be non-empty and a prefix of the current log from the class's `log()` helper. I use a prefix rather than equality because the log may gain entries between the export and my read.

For the clearing half, I invoke clear and expect the "日志已清除" toast. Then I export again and expect no chooser plus the "暂无日志可导出" toast. This pins down that an empty log is reported to the user and not shared as an empty file. The runnable that shows that toast holds the text as unicode escapes today. I'll write the same message literally so the source matches the string the test compares against. The test also needs new imports for `Intent`, `Cursor`, `Uri`, `OpenableColumns` and `assertNull`.